Robolectric tests that open the app and then start a screen fail when a screen was started in an earlier test in the same JVM. The time of the last started screen carries over between tests, but the clock starts fresh each test, so the next start is held back. Tests such as the home feed and the bangumi 同人 tab need every app launch to start clean and independent of test order.

Right now openPageFromTab calls AppHarness.launch() directly and then taps a row, expecting BangumiActivity to be started. ActivityUtils keeps the time of the last started screen in a static field, lastStartTime, and probably uses it to ignore starts that come too quickly after each other. Static state survives from one test to the next, but Robolectric's clock is reset for each test. So a value left over from an earlier test looks recent, or even in the future, and the next start is dropped. Which test fails then depends on the order the tests run in.

I will put a launch() helper in BangumiSteps. It uses reflection to set lastStartTime back to -1000, so no earlier start counts as recent, and then it calls AppHarness.launch(). openPageFromTab will use this helper, and new tests such as HomeFeedTest can import it statically. I am choosing reflection over adding a reset method to ActivityUtils so that production code stays untouched. The cost is that the test depends on the field's name and type, and setLong needs the field to be a long, float or double. A test should launch the app, start a screen from a tab, and still have that start work when an earlier test already started a screen.